The Kotlin classes in this project still read and write item fields through Java-style getter and setter calls, such as getEndTime(), setStartTime(...) and setChecked(...). That reads awkwardly and goes against normal Kotlin style. The curriculum card, along with code near it, should use property syntax for these fields. Behaviour must not change, including the rewriting of start and end times onto today's date.

In CurriculumCard the item's end time is read through getEndTime() and copied into a Calendar. The year, month and date are set to today's, and the result is written back with setEndTime(...). Start time goes through the same steps with getStartTime() and setStartTime(...). After that, only hour and minute are compared against now. In Kotlin these accessor calls are noise, because the item exposes startTime and endTime as properties. The data class is being reshaped alongside this: done becomes isDone and remind becomes isRemind, and LoadTodayTask switches to item.checked. So I want this card to use plain property access too. I'll replace the getters with item.endTime and item.startTime and the setters with assignments.

The change is purely syntactic. The side effect of moving the times onto today's date has to stay exactly as it is, because the adapter relies on receiving today-dated times. The hour/minute comparison must not move either, so that with an end of 10:30, 10:29 still gives true and 10:30 gives false. I'll leave calendarEndTime.getTimeInMillis() alone since it isn't part of the item. A test should check that the item's times end up on today's date with the original clock time, and that the end-time boundary still behaves as before. Any other callers of the renamed isDone/isRemind fields probably need a look as well.